The seconds picker's row labels have no text colour in the shared colour palette. The palette covers only dialog, panel and border colours, so the picker's text can't take its colour from the same place as the dark blue panels it sits on. A foreground colour for panel text is needed so the picker rows stay readable.

ColorPalette holds the dialog container colour, the translucent dark blue panel background and a light border. Each is stored as a Long via Color(...).value.toLong(). It has nothing for text. SeekSecondsPicker's rows are being reworked to use the material3 typography (titleSmall when selected, bodyMedium otherwise) and a scaled, faded row layer. Their text needs a colour that contrasts with panelBackground. I could hardcode white at the call site, but keeping it in ColorPalette, beside the panel colour, keeps the panel look in one place and in the same Long form as the other entries. I'll add a foreground entry set to Color.White and update the object's doc comment to say it also covers text used by SeekSecondsPicker.

The picker code still needs a look to confirm it actually reads this foreground value rather than an inline colour. A test should check that ColorPalette.foreground equals Color.White.value.toLong().